The folder list has a row, placed just above its action button, whose content is built by a separate single-purpose row-content class. That class is being consolidated away. The row must keep rendering exactly as it does now, so the folder list keeps its current look after the cleanup.

In FolderListContent the row is a u.F_2.a call. Its modifier is full width with a bottom padding that separates it from the action button. It uses a u.j_2.g(2) arrangement, and its body is a composable lambda from U.f_2.b with key -1556223647, wrapping new FolderRowContent(treeState, 2). The trailing 2 is probably a case index that picks which body to draw. The work that probably spreads the row-content behaviour across separate classes is moving into a single dispatching lambda, PlaylistSettingsLambda. So this call site should build PlaylistSettingsLambda with the same treeState and the same index. I keep the key, modifier, arrangement and flags 1573254 and 58 unchanged so recomposition and layout stay the same.

Other places that still construct FolderRowContent still need a look. I also need to confirm that index 2 in PlaylistSettingsLambda draws what FolderRowContent drew for 2, since a mismatched case would quietly draw a different row. A test should check that the row above the action button still shows the same children for a given treeState, with the bottom spacing in place.